The data router decides in several places whether a package is an editor-owned package by checking whether its name starts with a hard-coded "##". The marker is repeated as a bare string, so it is easy to change in one spot and miss another. All of these checks should read from one shared definition of the editor prefix, with routing behaviour left as it is.

Today four paths in DataRouter test for the literal "##": the read that takes a package and a name, write, the read that takes a URI and uses extract to split it into prefix and name, and getFreeName. When the package name starts with the marker, the key passed to the storage is the package plus PREFIX plus the name. Otherwise the bare name is used. These duplicated literals are the problem. If the editor marker ever changes, or one call site is edited alone, read, write and free-name lookup would build different keys for the same package and quietly miss each other's data.

I'll route all four checks through EDITOR_PREFIX. I still need to confirm that it is defined and reachable from this class, and that its value is exactly "##", so nothing changes at runtime. I'm leaving the key-building expression alone. Pulling it into a helper would be tidier, but the URI path writes DataRouter.PREFIX while the others use the unqualified PREFIX. Keeping the change to the condition keeps it minimal. I should also search the rest of the project for any other "##" checks that are probably the same marker. A test should pin down that a "##"-prefixed package stores, reads back through both read overloads, and gets free names under the combined key, and that a normal package still uses the plain name.